The touch handler in XQGESurfaceView forwards Android touches to native code using bare numbers (3, 4 and 5) for the event kind. Only a comment explains that these mean mouse-button-down, mouse-button-up and mouse-move. It also hard-codes an 8-bit shift to find the pointer index and spells out android.view.MotionEvent in full everywhere. This makes the dispatch hard to read and easy to get out of step with the native side. The handler should express these values by name while sending exactly the same codes and pointer data to native code.

Today the switch in the touch handler masks the action with android.view.MotionEvent.ACTION_MASK. It then calls nativeJavaTouchEvent with 3 on ACTION_DOWN and ACTION_POINTER_DOWN, 4 on ACTION_UP and ACTION_POINTER_UP, and 5 for every pointer on ACTION_MOVE. For the pointer-down and pointer-up cases it finds the pointer index by shifting the action right by 8. Both the meaning of the numbers and the shift live only in comments, and the comment on the numbers sits above the switch, away from the calls it describes.

I want named constants for the three input codes, INPUT_MBUTTONDOWN, INPUT_MBUTTONUP and INPUT_MOUSEMOVE, in place of the literals. The pointer index should use MotionEvent.ACTION_POINTER_INDEX_SHIFT in place of 8. This matches the existing comment that the index sits in bits 8 to 15. Once the names carry the meaning, the comment tying 3, 4 and 5 to those codes becomes redundant and I drop it. I keep the bit-layout comment because it still explains why the shift yields the pointer index. I also shorten android.view.MotionEvent to MotionEvent. The method already takes a MotionEvent parameter, but I should confirm the import is present. I prefer named fields on the class over an enum or a mapping table. The native call takes a plain int, and named ints keep the call sites direct without changing its signature.

The input-code names have to resolve in this class. I need to check whether they are already declared and, if not, declare them as 3, 4 and 5. They must stay consistent with whatever the native side expects. Getting any value wrong would quietly swap button-down and button-up, or turn moves into clicks. The pointer index is still taken by shifting without masking. That gives the same result as before, since the shift amount is unchanged, so behaviour for pointer indices stays identical. ACTION_CANCEL still does nothing.

A test should pin down that the codes reaching nativeJavaTouchEvent are unchanged for a single-finger down, move and up sequence. It should also cover a second finger going down and up. For that case, check that the pointer id, coordinates and pointer count passed match those from the second pointer's index, not the first.